In MyletsActivity, two places start TapManager with a local variable named mBluetoothDeviceAddress. The "m" prefix is this codebase's convention for member fields, so the name suggests activity state where there is only a local. That misleads readers, and it could hide a real field of the same name. Both locals should be named by the local-variable convention, and behaviour should not change.

In two branches of MyletsActivity, on SDK versions below O, the code reads the stored device address through PreferenceUtils.getAddressDevice. It reads the password with "1234abcd" as the fallback value. It then passes both to TapManager.getInstance().start. On O and above it calls WorkerScheduleUtils.scheduleBleWorker() instead. The address is kept in a method-local String named mBluetoothDeviceAddress, which uses the member-field prefix. A reader can take it for activity state. If the class does declare a field by that name, the local shadows it without any warning. I still need to check whether such a field exists; if it does, the rename matters more.

The fix is to rename both locals to bluetoothDeviceAddress, matching the plain password local next to them. I am keeping the change local. I could promote the value to a real field or pull the duplicated block into a helper, but either would widen the scope and touch behaviour. The value flows into start unchanged and nothing else reads it, so no other code needs edits. No new test is needed. Existing behaviour should still call start with the stored address and password on pre-O devices.